The route-drawing class does not compile. Its constructor decides whether a route is closed by comparing the first and last positions of the region's outer ring, but it reads their coordinates from an untyped list. The project needs to build, and the closed-route check must keep working.

Today the `RoutePath` constructor takes `route.getRing(0)` and calls `a()` and `b()` directly on its first and last elements. `Region.getRing` returns a raw `List`, so `get` yields `Object`, and `Object` has no `a()` or `b()`. That is why the build fails. In `Region` I am giving `getRing` the element type `List<g>`, where `g` is the corner/point type `Region` already uses for its corners. I am also moving the arc lookup in `Section` from `getPart` to `getRing`; that code still casts the result to `LinkedList`, so that assumption still needs a check.

In `RoutePath` I am importing `org.jxmapviewer.e.g` and casting each endpoint to `g` explicitly. With the typed signature the casts are redundant, but they keep this check compiling if the signature reverts to a raw `List`. The logic itself stays the same: the route is closed when the first and last points have equal `a()` and equal `b()`. A test should cover a ring whose last point repeats its first (closed), a ring whose ends differ in only `a()` or only `b()` (open), and a single-point ring, which counts as closed.